On touch, the texture view converts the tap position into the camera's -1000..1000 focus-area grid. Today that conversion only happens when a focus listener is set, so without one the point is mapped through a stale or untouched inverse matrix. The block also has a doubled null check and placeholder size variables that obscure it. The mapping should always be correct and easy to read.

Right now the touch handler wraps the matrix setup in two identical `focusListener != null` checks. The inner one resets `focusMatrix`, scales it by local `width` and `height` that are both fixed at 1, post-scales by viewWidth/2000 and viewHeight/2000, and post-translates by half the view size. The outer one then inverts the result into `inverseMatrix`. After both checks, `inverseMatrix.mapPoints(coords)` runs anyway. So with no listener, the tap goes through whatever `inverseMatrix` held before, and the `focusRect` built from it is wrong. The duplicated check and the constant locals also hide that the first scale does nothing.

I'm removing both guards so the reset, scale, translate and invert run on every touch, and I'm writing the scale as `setScale(1, 1)` directly. The forward-map comment stays, since its worked example (a 1000 px view touched at x=750 maps to 500) is the best explanation of the math. I'm not adding a guard around the mapping instead: computing the rectangle is cheap, and whatever consumes it can decide what to do. I still need to check how `focusListener` is used further down. It probably still gates dispatch, and a null listener must not crash there. A test should assert that the centre maps to 0,0 and the corners map to ±1000, both with and without a listener set.